TimedBarItem checks for bare integers like 1 and 6 to detect the up and down actions, and its drag handler sends those same raw numbers. Readers must already know that these are the Canvas game-action codes, and the second parameter, called aValue, hides that it carries a key code. The item should keep behaving exactly as it does now, but read clearly and match the way the sibling components handle actions.

Right now the drag handler in TimedBarItem compares lastY against y with a 5-pixel margin. When lastY is more than 5 above y, it calls handleAction(6, -1). When lastY is more than 5 below y, it calls handleAction(1, -1). handleAction first gives the action to the player, then falls back to scrolling: it checks action == 1 with canScrollUp and action == 6 with canScrollDown. I'm replacing those literals with Canvas.UP and Canvas.DOWN, since 1 and 6 are exactly those constants in MIDP. I'm also renaming the aValue parameter to keyCode in both handleAction and onCommand. The drag sends -1 in that slot and other callers pass Page.FIRE_KEY, so the value is clearly a key code and not a generic integer. BannerItem already names its parameter keyCode, and I'm making the same kind of switch there (FIRE, LEFT, RIGHT, DOWN), so the two classes will end up consistent.

I could define local constants, but the platform already provides these names and the neighbouring code uses Canvas directly, so I'm importing it. The values are compile-time constants with the same numbers, so the behaviour stays identical: the 5-pixel thresholds, the barY recomputation guarded by playbackError, and the return values are all unchanged. A test should check that an upward drag of more than 5 pixels scrolls down when the player declines the action and canScrollDown is true, that the downward case works the same way, and that a null player still returns false from both handleAction and onCommand.